The hotel filter screen has fallen out of step with the components around it. The keyword tabs, the selection tree, the check box rows, the filter saver and the shared store the list screen reads from have all been reworked, and this screen still talks to them the old way. Keyword suggestions are also still requested by city, country and area IDs, when they should follow the chosen city and the check-in and check-out dates. The screen needs to build again, request keywords for the actual stay, and hand its result and edit status to the list screen where that screen now reads them.

Right now `requestKeywordData` reads the current tab from `tabSelector.getSelected()` and casts it to `KeywordTabViewModel`. It then calls `sendGetKeywordDataList` with `cityId`, `countryId`, `areaId`, the hotel data type and that tab. The reset path builds its list from `treeModel.getItems()`. `saveFilterResult` calls `filterSaver.save(filterResult, false)`. Each of the five check box rows is wired with `setCheckBox`. On submit, the edit status and `filterResult` go into `AppStateStore` under "edit_status" and "result_filter". The surrounding pieces have probably moved on. The sender probably now wants the city model and the stay dates, and the tree view now owns both the selected tab and the selected rows. I still need to confirm each new signature against the project before I rely on it.

I'll follow the reworked APIs rather than keep this fragment on the old ones. I'll ask `treeView` for the selected tab and the selected items, so there is no separate `tabSelector` and `treeModel` to keep in sync. That also drops the cast, which would throw if the selector handed back some other tab type. I'll pass `cityModel`, `checkInDate` and `checkOutDate` to the sender so keyword suggestions match the stay. I'll call `applyFilterRules` on the saver and bind the check boxes through `findViews`, keeping each title as it is. The shared state goes to `DataCache`, because the list screen probably reads it from there now. If I left it in `AppStateStore`, the list screen would quietly see no edit and no filter.

There are several edge cases. `getSelectedTab()` may return null before any tab exists, and I need to see whether the sender accepts a null tab. In the reset path, `getSelectedItems()` may not mean the same as the old `getItems()`. The rule that only keywords whose dataType is "-1" survive a reset has to keep working over whichever list comes back. The path without a fragment manager should still save and publish the result and simply not pop the screen. The dates and `cityModel` must already be set when keywords are requested.

Other code has to change with this. The sender's keyword method, the saver, `CheckBoxItemHolder`, the tree view and the list screen's reader of "edit_status" and "result_filter" all need to agree with these calls. Tests should check four things. The keyword request must carry the city model and both dates. Submitting must leave `edited` true and the filter result in `DataCache` under those two keys. A reset must keep only the "-1" keywords. Each check box must show its title after its views are bound.